TimeUtils has accumulated small bits of clutter that make it harder to read. It imports java.io.PrintStream but never uses it. Two comparison helpers store their result in a local variable only to return it on the next line. A doc comment is worded awkwardly. The class should be tidied up with no change in what any method returns.

This is a pure cleanup, so behaviour has to stay identical. compareTime_isLittleBetween_365 calls compareTime_ with the two time strings, a window of 1L*24*60*60*1000*365 milliseconds, and the pattern "yyyyMMdd". It stores the boolean in a local named compareTime and then returns it. compareTime_isLittle does the same with compareTime and "yyyyMMdd". Returning the call directly is equivalent. The local in compareTime_isLittle also shares its name with the method it calls, which is mildly confusing. In the 365 helper I keep the 1L prefix and the comment explaining it, because dropping the long promotion would make the product overflow int.

The PrintStream import probably has no users left in the file. I still need to confirm that no method refers to PrintStream, System.out's type, before I delete the import, or the file won't compile. I only reword the comment on the unused format field. Whether to remove the field itself depends on whether anything else in this class reads it, since it is private, and that still needs a look. Existing tests of these two helpers, if there are any, should pass unchanged. If I add a test, it should pin down the boundary of the 365-day window.